Several Robolectric UI tests pick a car model through the same brand → series → model flow. Each test spells it out by hand: tap the brand, tap the series, wait for the model page, tap the model, hand the result back to the brand page and then back to the form. That is six near-identical lines repeated in many tests, and one test class also keeps its own private copy for a single model. Test authors want one shared way to do this pick, so the tests read shorter and stay consistent.

Today each seek-car test, and its siblings in the publish, new-car and 4S report tests, opens SelectBrandActivity and then works through the flow by hand. It finds and taps the make text in the brand window, then the series, and takes the next ModelActivity. It taps the model string there. It calls deliver(brand, model) and then deliver(form, brand), so the result travels back up the chain. The only parts that change between tests are the three strings and the form activity that receives the pick. In this file the sequence shows up twice, once with fixed Audi strings and once inside a loop driven by s[0..2].

I want one static helper on the shared Screens utilities. It takes the form, the already-opened SelectBrandActivity and the make, series and model strings, and it runs exactly the same taps and delivers in the same order. I'm leaving next(SelectBrandActivity.class) in each test rather than moving it inside. Each test opens the brand page in its own way, through a click on a view id, a tap on text, or a row click, and some tests use the brand activity before picking, for example to search. Passing it in keeps that freedom. Job09's private pickAccord helper can go too, and its call site becomes the general call with the Honda strings.

Once the inline code is gone, the ModelActivity import is unused in each test and can be dropped. Behaviour must not change, so the assertions that follow each pick stay as they are. They check that the form shows the model text, or the joined make+series+model string, and they are what proves the helper delivers results in the right order.